When I type a partial mention such as "hello @jo" in the comment box and pick a user from the mention list, the "@jo" fragment is kept and the username is appended after it. The result is "hello @jo@john " instead of "hello @john ". Picking a user should replace the partial mention I typed.

The select listener builds the new input from three parts. The first is the current text from CommentActivity.getCommentInputText with only a leading "@" stripped by StringFunctions.removePrefix. Then it adds "@", then the user's username and a space. A leading strip does nothing for a mention that is still being typed later in the text. The whole fragment the user typed stays in place, and the full mention is appended after it. What I need is to cut the text at its last '@', because the partial mention being completed is the text after that last '@'.

I'll take inputText.lastIndexOf('@') and keep only the substring before it. If there is no '@', I keep the whole input as before. I'll still run removePrefix on what remains, to keep the earlier leading-"@" handling.

Edge cases are an '@' at position 0, which leaves an empty prefix, and earlier completed mentions, which should survive. Tests should pin "hi @jo" giving "hi @john ", "@a @b" losing its leading "@" to give "a @john ", and input with no '@'.